The dependency factories, SplashViewModelFactory among them, are typed against two opaque types, ca0.a_2 and z90.a_2. Nobody reading or extending them can tell what those are. They should state plainly that they take Koin's scope and parameter holder, so the module reads as normal Koin definitions.

SplashViewModelFactory is a Function2 from ca0.a_2 and z90.a_2 to SplashViewModel. It resolves its twelve dependencies through scope.b lookups, each naming a concrete class, and then builds the view model. The lambda clearly gets a scope and a parameters holder, but the signature hides that behind names whose meaning is unclear. That makes the file hard to follow and hard to wire into ordinary Koin code. The same two types appear in every factory and Def object in app.di2, so I am changing them all together. Aliasing the odd names would leave two vocabularies in place, so instead I am typing everything against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I am leaving each lambda body and its lookup order as they are; only the type parameters, the invoke parameter types of the Def objects, and the imports change. I still need to check that every scope.b call resolves against Koin's Scope, and that the module registering these factories accepts the new function type. A test should invoke SplashViewModelFactory with a real Koin scope and check that it returns a SplashViewModel.